When an account has no fee table, building the HK buy/sell order confirmation message fails, because the code reads the first fee result even though `feeresult` is still null. The order confirmation should still appear in that case, just without the fee lines.

In the order-confirmation path, the code takes `feeresult.get(0).FeeResult`, adds 0.00005 to it by multiplying by 10000.0, adding 0.5 and dividing again, and then appends a "总费用（currency）：fee" line and the "(费用仅供参考)" note to `strMsg`. The existing comment already admits that `feeresult` stays null when the account has no fee table. So this line only works when a fee table is present; otherwise it throws a null dereference, and the confirmation never shows.

I'll wrap everything from the `dfee` calculation through the reference note in an `if (feeresult != null)` block. The rest of the message and the later `mIsinitFromModifyOrder` handling then run as before. I'm choosing to skip the fee display rather than show zero, because a made-up fee of zero would mislead the user. An empty but non-null list would still fail on `get(0)`. Whether that can happen depends on how `feeresult` is filled elsewhere, and that still needs a look. A test should cover three cases: with no fee table the message builds and has no fee lines; with a fee table the fee is rounded and shown as before; and the modify-order path still runs in both cases.